The help text from ArgsParser.getHelpinfo() is built in a roundabout way: it collects each line in a list and then copies them into a second builder. Simplify it so one builder does the work, with the same "Usage:" output and no list left behind.

At present getHelpinfo() puts "Usage:" into an ArrayList. It then makes a fresh StringBuilder for each name in helpMap, holding a tab, the name, a tab and the description. After that comes either "\t[default: …]" from defaultMap or "\t[required]". It adds that string to the list, and a final loop joins every entry with a trailing "\n". The list and the second pass add nothing, because each line simply ends in a newline. I can start one StringBuilder with "Usage:\n" and append straight to it. The newline goes at the end of both the default branch and the required branch, so every entry still ends with one.

The output should come out identical, including the trailing newline after the last entry. With an empty helpMap it is just "Usage:\n", as before. The entries still follow helpMap's key order. Once the list is gone, the ArrayList import is unused and should be dropped. A test should check the exact string for a mix of required and defaulted options, and for the empty case.